This class, like much of the launcher, depends on helper classes whose names say nothing: ps1, wo1 and xr1. A reader of the dock setup code cannot tell that one is the app-item model, one is the database holder and one holds small utilities such as the installed-package check. That makes the first-load flow, including when dock and glanceapp rows are written, hard to review and easy to get wrong. These classes, and the helper methods this code relies on, should have descriptive names everywhere they are used, and the code should behave exactly as it does now.

At the moment, addAppToDock fills a wo1 with a title, package, class name and index. It then checks ps1.j(packageName, getPackageManager()). Only when that returns true does it build a launch intent, set the item type to wo1.a.APP, write it through the xr1 dock database with I(appItem, 0, yr1.Dock) and go on to write the glanceapp row. insertGlanceApp uses the same ps1.j guard for type 0. addRecentAppToDock creates a wo1 of type wo1.a.RECENT and never goes through that check. The doc comments describe these rules with the bare name ps1.j, so they are as hard to follow as the code.

None of this behaviour is wrong. The trouble is that the names carry no meaning. From how ps1.j is used, as the gate before anything is stored for a package, it probably asks whether the app is installed. So I want to rename wo1 to AppItem, xr1 to DatabaseHolder, ps1 to BitmapUtils and j to isAppInstalled. The name BitmapUtils suggests the class also holds bitmap helpers I don't use here. Its other methods that other screens call get readable names at the same time: l becomes showToast and b becomes dpToPx. mo1 becomes AppEntry for the app lists in the shortcut picker and the home activity.

I am renaming the classes in place rather than adding wrapper classes or subclasses with better names. Java has no type alias, so a wrapper would mean two types for one concept and conversions at every database call. A subclass would leave the old name reachable and the confusion in place. A plain rename keeps a single type, and the compiler finds every use for me.

The rename has to happen across the project together. SelectShortcutActivity and HomeActivity import these same classes, AppItemView imports ps1 and wo1, and HomeActivity also refers to gn1 and qr1, which are being renamed as well. Any file left importing an old name will stop compiling, so I'll lean on the build to find the rest. In this file the work is the imports, the parameter types of the three public methods, the local variable types, the references to the nested enum such as AppItem.a.APP and AppItem.a.RECENT, and the comments that mention ps1.j.

I'm deliberately leaving some things alone to keep the change mechanical. The fields on the item (f, e, a_3, g, h, j, b, n, o, l) keep their names, as does the nested enum a. The database method I, ls1, yr1 and the remaining short-named imports stay as they are too. Renaming fields would touch far more code and raises the chance of mixing two fields up. The public method signatures change only in their parameter types, so callers that pass the database object need no other edits.

A test should confirm that nothing changed in behaviour. addAppToDock should store neither the dock item nor the glanceapp row for a package that isn't installed, and should store both for one that is. insertGlanceApp should write type 0 only for installed packages, always write type 2, and write nothing for any other type. addRecentAppToDock should still add its recent entry at the given position whether or not any package check passes. A clean build of the whole project is the main check that every reference was updated.